DispatchAction casts its captured values to types with unclear names, such as `ez.y_2` and `androidx.compose.runtime.a1_2<Any?>`. Anyone reading an opcode branch cannot tell what kind of object it expects in `first` or `second`. The same names appear across the related lambda classes, which makes reviewing or changing them slow and error-prone. I want these casts to name the real coroutine-scope and mutable-state types, so each branch states its contract plainly. Every opcode must behave exactly as it does today.

DispatchAction is a no-argument callback. Its `opcode` picks a branch, and each branch casts `first` and `second` before acting on them. Branches 7 and 11 cast a value to `ez.y_2`. In branch 7 that value is named `scope`. In branch 11 it is passed as the first argument to `ez.a0_2.y` together with a block built by `e2.r_2`, which is probably a launch. Branches 9, 13, 16 and 19 cast `second` to `androidx.compose.runtime.a1_2<Any?>` and then read or write `.value` on it. From this usage, `ez.y_2` behaves as a coroutine scope and `a1_2` behaves as a Compose mutable state. The unclear names hide that, so a reader has to guess the expected type from how it is used.

I will rename these casts to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState<Any?>`, and add the coroutines import. The related lambda classes get the same treatment: their `a1_2`, `s_2` and `v2_2` uses become `MutableState`, `Composer` and `State`. I am not wrapping the casts in helpers or introducing typed subclasses per opcode. The shared untyped-slot design stays as it is, and only the declared types become readable. That keeps the change mechanical and the control flow identical. For example, branch 7 still returns true whether or not the partially expanded check passes, and branch 13 still writes only true or null.

The main risk is that a cast stops matching what callers pass. Before I rely on the rename, I need to confirm that `ez.y_2` really is `CoroutineScope` and `a1_2` really is `MutableState`, not only something similar. If either is a different or narrower type, these branches would throw ClassCastException at runtime instead of at compile time. The generic argument `<Any?>` is erased, so that part of the cast is unchecked, just as it is now. Opaque calls like `ez.a0_2.y`, `e2.r_2`, `stateFlow.l` and the `o4_2` sheet-state access stay untouched. Any caller that constructs DispatchAction with these opcodes still needs a look, to make sure it supplies matching objects.

A test should build DispatchAction for opcodes 7, 9, 11, 13, 16 and 19 with real CoroutineScope and MutableState instances, and check that each one runs without a cast failure. The test should also pin down existing behaviour. Opcode 13 should set the state to true or null depending on availability. Opcode 19 should write the state only when `b` or `c` differs. Opcode 7 should return true in both outcomes of the check.